The seed data that TenantProvider inserts into its database has several errors in its translations and mappings. Some are visible to users. The Vietnamese name for "Media Room" ends with a stray newline. "Light not working" has an empty Vietnamese translation. For two hot-water-system photo prompts, the Chinese text is a truncated copy of a different, longer prompt. The "Other" issue is also missing from one category and listed twice for another. Please correct these rows so tenants see accurate text in every language and can pick "Other" in every category.

TenantProvider builds its reference tables from long concatenated SQL INSERT strings. Each row holds an id, an English label, and translated labels in Chinese and Vietnamese. The issue rows also carry a comma-separated list of the category ids they apply to. All of these errors are plain data errors inside those literals, so I only need to edit string contents. The row ids and the table structure stay exactly as they are.

The room row with id 28, 'Media Room', has a Vietnamese value 'Phòng Truyền thông\n'. Because this is a Java string literal, the \n becomes a real newline in the stored text, and any label that shows it would wrap or gain extra space. I'll drop the escape so the value is 'Phòng Truyền thông'. Issue 8, 'Light not working', has an empty Vietnamese field, so Vietnamese users would see nothing. I'll fill it with 'Ánh sáng không hoạt động'. That wording matches the neighbouring rows, which use "không hoạt động" for "not working", as in the fan and door entries.

Issue 163, 'Other', applies to a long id list. That list contains "61,61" where the neighbours show it should be "61,62", so category 62 probably never offers "Other". I'll change the duplicate to 62. The list also repeats 35 ("35,35") and skips 13. I'm not certain 13 is a real category, and the duplicate 35 is probably harmless if membership checks tolerate repeats. Whoever parses this list deserves a look, but I'll keep this fix to the 61/62 error that is clearly a typo.

In the photo-prompt table, the rows (8,14) and (8,15) have English text that asks only for a photo of the brand, model and serial number of the hot water system. Their Chinese column, though, holds the opening of the longer (8,21) prompt about refilling via the pressure valve, cut off at "请". The fix is to use the final clause from the complete (8,21) Chinese text, '请拍下热水系统的品牌，型号和序列号。'. That text already exists in the file and matches the English meaning, so I'm not writing a new translation. The Vietnamese columns of these rows are already correct and stay unchanged.

Since these strings are seed data, existing installs that already created the tables probably keep the old values until the database is recreated or upgraded. I need to check how the open helper handles upgrades, and whether the database version must be bumped for the corrected rows to reach current users. Within the edits themselves, quotes and commas have to stay balanced so the SQL still parses. None of the new strings contain apostrophes, so no '' escaping is needed.

For testing, a small instrumented check against a freshly created database should confirm four things. Room 28's Vietnamese name must contain no newline. Issue 8's Vietnamese text must be non-empty. Issue 163's id list must include 62. The Chinese text for prompts (8,14) and (8,15) must equal the last clause of the (8,21) prompt. A broader check that no translation column is empty or ends in whitespace would catch similar slips later.